The STTextWrappingType schema type is written against types and methods with unclear short names: pr.y2_2, pr.k0_2, pr.m0_2, pr.o2_2, pr.m1_2 and q0_2, with loader calls such as r, q, S, n, Q, A, s, t, O and i. Nobody can tell from reading it which XMLBeans API it relies on, and it stays out of step with the sibling schema interfaces, which are being moved to the real org.apache.xmlbeans types. The interface should be written against the named XMLBeans API and keep exactly the same public surface and runtime behaviour: its Factory overloads, its deprecated pull-reader overloads, its enum values and its codes.

STTextWrappingType extends pr.y2_2. It resolves its TYPE once, at interface initialization, through pr.x0_2.Q(...).J("sttextwrappingtype4b4etype"). The class loader is this interface's own. Its Factory sends every newInstance and parse overload to a separate short-named method on a cached pr.m0_2 loader. The options argument is typed pr.o2_2, and failures are declared as pr.m1_2. The enum Value extends pr.q0_2 and keeps a pr.q0_2.a_2 table pairing "none" with 1 and "square" with 2. A reader cannot tell what any of this means without tracing each name. The sibling interfaces STTextAnchoringType, CTPath2DList and Path2DMoveTo are being moved to the named API in the same pass, so this file has to match them.

The mapping follows those siblings. pr.y2_2 becomes org.apache.xmlbeans.XmlToken and pr.k0_2 becomes SchemaType. The TYPE lookup becomes XmlBeans.typeSystemForClassLoader(...).resolveHandle(...), with the same system name and the same handle string. pr.m0_2 becomes SchemaTypeLoader, pr.o2_2 becomes XmlOptions, pr.m1_2 becomes XmlException, and pr.q0_2 becomes StringEnumAbstractBase. The loader's short methods r, q, S, n, Q, A, s and O become newInstance or parse. getTypeLoader keeps its shape: it reads cachedTypeLoader once, null-checks the soft reference, and rebuilds the loader through XmlBeans.typeLoaderForClassLoader with the same class loader when the reference has been cleared. The nested table class keeps its name, a_2. I'm not renaming it here because the sibling STTextAnchoringType keeps that name too, although the name is still unclear.

The deprecated overloads take a pull reader, which I read as xml.pull.XmlReader, and throw what I read as xml.pull.XmlException. I won't put those on the loader. I'll route them through a small static helper in xml.pull (XmlReaders.parse and XmlReaders.validate) that takes the loader as an argument. That keeps the deprecated streaming path apart from the XMLBeans interface. I'll need to confirm that helper exists, or add it, and check that it behaves the same as the old i and t calls. While doing this I'll keep the Node overloads and the deprecated ones in their existing order.

The overloads need care. The short names made every overload distinct. Once they are all called parse, the first argument's type is what selects the right target, and I keep the explicit (org.apache.xmlbeans.XmlOptions)null cast everywhere. Two different XmlException types now sit in the same throws clauses, so at least one must stay fully qualified; importing both would make them clash. TYPE is still resolved during interface initialization. A wrong handle would therefore surface as an initialization failure on first use rather than per call, so the handle string must not change. INT_NONE and INT_SQUARE must keep matching the codes in the table, since forInt and forString depend on that.

Other work comes with this. The remaining schema interfaces under the same type system name should get the same treatment, and any call sites that still reference the pr names need a look. Callers that caught pr.m1_2 or passed pr.o2_2 probably need updating too.

A test should check several things. Factory.newInstance should return an object whose schema type is STTextWrappingType.TYPE. Parsing a value of "square" from a String, from a stream and from a Node should give getEnumValue equal to SQUARE, with intValue 2, and "none" should give 1. getTypeLoader should return the same instance on consecutive calls. The deprecated reader overloads should give the same result through the helper as the non-deprecated parse does. Passing explicit XmlOptions should reach the loader unchanged.